All over the UI code, numeric counters get built with a bare integer as the first argument to ActorNum: 6 on the rank-select map, 10 for gold, 9 on the wheel, 7 for line durability, and so on. Nobody reading the call can tell which digit font it picks, and a mistyped number silently renders the wrong style. Each call should name its number style explicitly so readers see the intent and changes to the style table don't ripple into guesswork.

In the map-selection screen, GameNewMap, two ActorNum calls pass the literal 6 as the style: one for the stamina counter drawn from MapData.sp next to the heart icon, and one for the rank number overlaid on each level button. The literal carries no meaning at the call site. Elsewhere in the project, GameMarket already implements GameConstant, though it still passes the literal 10 for gold, so a constants interface exists in the com.sg.selraren.pak package. The clear fix is to reference them here too.

I'll import GameConstant and use GameConstant.NUMBER_STYLE_6_playThisRank in both places rather than making GameNewMap implement the interface. It extends GameBase, and pulling every constant into its namespace just to shorten two references isn't worth it. The import-and-qualify approach also matches what I'm doing in the sibling screens: GameShop, GameTiger, SuperGame, LineDel, PersonalAchievements and GameWin. The one thing I must preserve is the value. The constant has to equal 6, or the stamina and rank digits switch fonts. I should confirm that in GameConstant and not assume it. Nothing else in the constructors, positions or touchable settings changes.

There isn't much to unit-test in a rendering call. The useful check is that NUMBER_STYLE_6_playThisRank resolves to 6, and likewise that the 2, 7, 9, 10, 13 and 14 styles used in the other screens keep their old values. Beyond that, a visual pass over the map screen should show the same digits as before. I'll also grep for remaining literal-first ActorNum calls so the cleanup is consistent.